The native sign-in screen is now drawn with Compose: two text fields labelled by their string resources, a sign-in button, and an error line under the fields when the view model reports one. The AppStart driver only understands classic Android views, so it cannot type into those fields, tap the button, or read the screen's text, including the error. It needs to work with Compose content the way it works with views: find a field by its label, find a button by its text, and report visible and typed text, so sign-in flows can be driven and checked again.

AppStart walks the view tree recursively. The typing routine matches an EditText by its id or its text. The tap routine looks for clickable views or adapter items that show the text and uses the shared `skip` counter to choose the nth match. The texts routine collects the text of every TextView whose text is not empty. A Compose screen is a single host view, and the view tree has nothing below it that carries the field labels or button text. That is why all three routines come back empty on the sign-in form, both before and after the error line appears.

The cleanest way in is Compose's own semantics tree. A host that implements ViewRootForTest exposes its SemanticsOwner, and getAllSemanticsNodes on that owner gives me every node. I can add a small `nodes(view)` helper that returns those nodes for a Compose host and an empty list for any other view, so the existing view logic keeps running unchanged after the Compose check. I ask for the merged tree with merging on and deactivated nodes skipped, which is the tree a screen reader reads. In that tree a TextField's label Text merges into the editable node, and a Button's inner Text merges into the clickable node, so one node carries both the action and the label I want to match. A `labels(node)` helper reads the node's Text property, which holds the label and not the typed value. Other routes the code hints at, such as synthesising touch events at node bounds or going through accessibility node info, need more plumbing than invoking the semantic actions directly.

For typing, I pick the node that has the SetText action and whose labels contain the field name, then call that action with an AnnotatedString of the value. For tapping, I pick a node with OnClick whose labels contain the text, honour `skip` exactly as the view branch does, and then invoke the click. For texts, I add each node's labels and also its EditableText when that text is non-empty, because what has been typed belongs in the output even though it is not a label. The password field is a likely trap here. Its editable text is probably the visually transformed text, so I should check what actually appears before any test asserts on it.

The Compose checks run before the view-type checks in typing and tapping and after the TextView check in texts, and the recursion into children still happens afterwards. The host's own children are probably only internal holders, so I don't expect duplicates, but that needs a look. The driver's module also has to depend on compose ui for these imports, and the build file probably needs checking for that. Labels come from string resources, so any callers that hard-code "Password" or similar must use the resolved strings.

A test should cover four things. Typing into the field labelled by the email-or-username string should fill the field. Tapping the sign-in text should call signIn with both values. Submitting empty fields should make the empty-field error show up in texts. Tapping with `skip` set should still skip matches across Compose nodes just as it does across views.